The Boolean consumer for the add-bank-account screen reaches into the activity through static helpers that take the activity as a parameter. Their "valid changed" names also don't clearly say which field event each id handles. It should call the activity's own handlers directly, with names that make the mapping clear.

Today the consumer switches on `id`. It calls `AddBankAccountActivity.onFormValidChanged`, `onRoutingValidChanged` or `onAccountValidChanged`, passing `this.activity` plus the value cast to Boolean. Id 0 maps to the first, 1 to the second, and anything else falls to the default. These static pass-throughs add an indirection, and their names hide what each id means. I want id 0 to drive the confirm-account focus handler, id 1 routing and the default account, each as an instance call on the held activity. `PaymentStateObserver` is moving the same way, from static calls that take the activity to instance calls on it.

The handlers on `AddBankAccountActivity` need to exist as instance methods, and they must be visible from this class rather than private. Whether the old static helpers still have callers needs a look before removing them. The switch shape, the default branch and the Boolean cast stay as they are, so a non-Boolean emission still throws `ClassCastException`. A test should pin down that ids 0 and 1 and some other id each reach the intended handler with the emitted value.